The dialog and sharing calls across the app have drifted: different screens call the same input and share behaviour through differently named helpers and classes. Calls should go to one consistent set of library helpers. Then the history menus, info and settings screens all behave alike and build against the current shared library.

In this tip history menu listener, the "set memo" option calls DialogUtil.showInputDialog with the activity, a title, row.memo, a null hint, a 50-character limit and OK/cancel labels. The "share" option calls DialogUtil.showShareDialog with the menu_send title and the text. Other screens reach the same features through other names. Some use showEditTextDialog, showTextInput or showSendDialog. Some go through UiHelper, ClipboardUtil or ClipManager. So the codebase has no single vocabulary for these calls, and it probably fails to build once the library settles on one set of names.

I point both call sites at DialogUtil.showTextInputDialog and DialogUtil.shareText. The arguments stay exactly as they are. The memo listener, the 50 limit and the share title and text are unchanged, so I don't wrap or adapt anything. The other adapters, the activities and the clipboard and version helpers need the same renames. A test should check that the memo dialog still opens prefilled with the memo and capped at 50 characters, and that share sends the row text.